The theme art loader opens themeArt.jpg for reading on a background job and never closes the stream. Each load leaks a file handle. The stream should be released every time, whether decoding succeeds or fails. A missing or unreadable file should still only be logged, leaving the image view's current content as it is.

Right now execute() in ThemeArtImageLoader wraps openFileInput("themeArt.jpg") in a BufferedInputStream inside a plain try block. It decodes the bitmap and posts an ImageViewSetter to the main thread when a bitmap comes back. It catches only FileNotFoundException. Nothing ever calls close(), so every run leaves a descriptor open until the object is collected. I could add a finally block with a null check and a nested try around close(). A try-with-resources block is shorter and closes the stream on every exit path, including exceptions thrown while decoding.

With the stream as a resource, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also logs a failure of close() without letting it escape the job. The missing-file case behaves as before: it is logged, and the view stays as it is. ThemeArtViewLoader has the same structure and the same leak, so it gets the same treatment there, keeping its OutOfMemoryError catch. A test should check that the stream is closed after a successful decode and after a failed one, and that a missing file is only logged.